The image-loading code in MainActivity, and in several adapters and loaders that work alongside it, runs through short, unclear names such as c_2.a(...), j, b_2.b(...) and a chain of bare a(...) calls. Nobody can tell what each call does, and maintaining or upgrading the image library against them is impractical. The same loading should read in the image library's own public vocabulary, with unchanged behaviour: the same caching, the same transition and the same targets. MainActivity should also build against the app.content PrayerItem, and its cipher key string should match the value the rest of the app uses.

MainActivity has three image helpers: loadMysteryImage, loadImageInto and loadAnimatedImage. Each gets a request manager from c_2.a(this), passes a boxed Integer resource id to a(...), applies com.bumptech.glide.load.n.j.a and finishes with a(target). The last helper also passes b_2.b(R.anim.anim_scale_mystery) and a(true) before the caching call. These names are unclear, but their positions map onto Glide's builder: obtain a manager, load, set the disk cache strategy, then into. The cast to j sits where a RequestBuilder is returned. So I am renaming the calls, not rewriting the logic, and Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), transition(GenericTransitionOptions.with(...)) and into are the calls I expect. I read the a(true) in the animated path as the skip-memory-cache flag. StartFragment uses that same pairing of a(true) and skipMemoryCache(true) for its own Glide calls.

I could wrap the calls in a small helper of my own. But BackgroundLoader, StartFragment, BookAdapter and PrayerAdapter need the same translation between them: asBitmap into a CustomTarget with onResourceReady and onLoadCleared, skipMemoryCache(true), thumbnail(0.1f), and into. Calling Glide directly everywhere keeps every file consistent. It also lets a reader check each call against Glide's documentation. I am keeping the existing casts and the Integer.valueOf boxing, so the overload being chosen does not change. In loadAnimatedImage the transition call is still made on builderImage before skipMemoryCache, diskCacheStrategy and into are chained. I keep that order.

Some other changes go with this. The PrayerItem import points at app.content, next to the other content types; the old app.rosary.core.data.model package probably should not be referenced any more. I need to confirm that app.content.PrayerItem has the members MainActivity uses. The cipherKey field changes to the same string StartFragment passes to CipherUtil, so both classes agree. Further files change too, so I still need to check that no c.a.a reference is left anywhere and that the build resolves the Glide artifacts rather than the old classes.

For tests, I want to pin down that each helper still loads the given resource id into the given view with disk caching set to ALL. The animated helper must also apply the anim_scale_mystery transition and skip the memory cache. Instrumented checks that the mystery image, the KenBurnsView and the backgrounds render after a theme change would catch a mismatched overload. A round-trip of encrypt then decrypt with the shared key would confirm that MainActivity and StartFragment stay consistent.